Two problems on the app feedback screen. First, pasting or typing past the message length limit truncates the text wrongly. Only the last character of the whole message is dropped, whatever was just inserted, so a long paste in the middle leaves the text over the limit or cuts the user's earlier writing, and the cursor jumps to the end. Second, a KpError during submission ends the progress state silently, and the user gets no feedback. Over-limit input should lose only the excess of what was just inserted, with the cursor after the kept part. A KpError should show the generic service error like other failures.

In the text watcher, when the text exceeds maxMessageLength, the code shows a toast, detaches the listener, and sets the text to the whole string minus its final character. It then reattaches the listener and puts the selection at the end. That is right only when a single character is typed at the end. If several characters are inserted at position start, with count of them new, the result can still be over the limit or can eat text the user wrote earlier. I'll compute how many characters are excess (the current length minus maxMessageLength). I'll trim that many from the end of the inserted span, clamping with Math.max so I never cut below start. Then I'll rebuild the text as the prefix up to keepEnd plus everything from start + count. The selection goes to keepEnd so the cursor sits right after the kept inserted text. Detaching the listener still prevents re-entry. A test should paste past the limit in the middle of existing text and check three things: the final length equals the limit, the surrounding text is intact, and the cursor position is correct.

For onKpErrorResponse, the handler only calls broadcastTaskFinished. I'll also reset submitted to false, so the back-button discard prompt still applies. I'll then call displayErrorDialog with an HttpError of HttpErrorCode.SYSTEM_ERROR and the general_service_error_body string. A test should check that the dialog appears on a KpError.